When a billing month starts on a day other than the 1st, a date that falls before that start day gets put in the wrong period. With a start day of 25, 10 March should belong to the period that began 25 February. Today it lands in the one starting 25 March, so periods and totals come out shifted.

Right now MonthTime takes startDate's date and keeps its year and month, replacing only the day with startDayOfMonth. That works when the day is on or after the start day: day 17 with a start day of 5 becomes day 5 of the same month. When the day is before the start day, for example day 3, the code still picks day 5 of that same month. That gives a period starting after the date it is supposed to contain. The simplest fix is to step back startDayOfMonth − 1 days first and then take that date's year and month. Day 17 stays in the same month. Day 3 moves into the previous month. Because startDayOfMonth is limited to 1..28, the later day replacement always exists.

I would rather do this than add an explicit comparison of the day against the start day, because it is one expression and crosses year boundaries on its own. The same anchoring has to happen in MonthRange's start and end, and in PeriodRangeCalculator's month-based branch for both ends. Tests should check a date before the start day, a date exactly on it, a date the day before it, and early January, which should land in December of the previous year.